The charging time estimate can come out negative on devices that report battery current with a negative sign while charging. A reading with zero current yields no usable time but still joins the recent readings. Charge estimates should be positive, like discharge ones.

Right now `pushReading` reads sysfs and puts every non-null `currentReading` at index 0 of `recentReadings`, trimming the list once it holds more than five. The charge estimate takes the median reading and divides the missing charge (`mChargeFull - mChargeNow`) by the signed `mCurrentNow`. The nearby comment notes that the discharge estimate does not do this. On hardware that reports negative current while charging, the result is a negative time. A zero current either divides by zero or, if it ends up as the median, gives no meaningful estimate.

I take `Math.abs` of the current in the charge formula so it matches the discharge path and does not depend on the sign convention. I also stop `pushReading` from storing readings whose `mCurrentNow` is 0, so they never reach the median. If every read is zero, `recentReadings` may stay empty, so I still need to check how the median helper handles that. Tests should cover two cases: a negative charging current gives a positive time, and a zero-current reading is not added to the list.